The coverage code (TypedCoverage, DatasetCoverage, MapCoverage, MosaicCoverageResolver and probably others) is indented with two spaces per level. We want it in the project's usual four-space indentation, with eight-space continuation lines. Mixed indentation makes these files harder to read and review against the rest of the codebase. Only the layout should change, not behaviour.

TypedCoverage declares getType, getCoordinateReferenceSystem, getEnvelope, evaluate(Point), evaluateIntersection(Geometry) and a default getGrid that returns null, all indented two spaces. Its implementations and users follow the same style. DatasetCoverage, MapCoverage with its inner Mapped class, and MosaicCoverageResolver all nest members two spaces deep and continue wrapped lines four further. The cause is simply that this group of files was written to a different formatting convention. I am reindenting member declarations to four spaces and wrapped continuations to eight. The option of rewrapping long Javadoc or argument lists to fit the new width is one I leave alone, so that every token stays exactly where it is and nothing reads as a semantic edit.

For the interface, that means only whitespace moves in front of the Javadoc, the abstract methods and the default getGrid body. Its signatures and its comment text stay exactly as they are, and getGrid still defaults to null. The same mechanical treatment applies to the sibling classes, including the GridStartPoint enum and the Lombok @Getter fields in DatasetCoverage. Lines that were near the width limit may now run a little longer, and I'll check the project's line-length checks tolerate that. No new test is needed. The existing coverage tests should pass unchanged, and a whitespace-insensitive comparison should show no difference at all.